The cloud consult detail screen crashes when a consult comes back with no question text. It should show the "无" placeholder instead. Leaving the screen also needs to stop any pending delayed work, so nothing runs against a destroyed activity.

When binding the detail, I pass `mConsultDetailVo.getQuestion()` straight into `URLDecoder.decode`. I only then hand the result to `StringUtil.notNull` with the "无" fallback. If the question is null, the decode call probably throws before the fallback can apply. A consult with an empty question then takes the whole screen down. Moving the null check inside `notNull` does not help, because the decode runs first. So I guard the decode itself: a null question yields null, and the existing `notNull(..., "无")` supplies the placeholder. That keeps one code path for the empty case. A test should bind a detail with a null question and expect "无". It should also check that an encoded question still decodes.

In `onDestroy` I already cancel `mGetConsultDetailDataTask`. I do not yet remove the `runnable` posted on `handler`, so it may fire after the activity is gone. I add `handler.removeCallbacks(runnable)` next to the task cancel. Where `handler` and `runnable` are set up still needs a look, to confirm they cannot be null at that point.